The injector for the "got it / problem" view holder in SetupActivity still writes to its old generic field names: root, title, container, secondaryButton and message. The holder now uses descriptive names that say what each view is, such as the header layout, title text, button layout and message text, like the other setup view holders. The injector needs to bind and clear the same views under those names, so the holder is filled in correctly and the setup screens build.

Right now `inject` looks up each required view by its resource id and stores it in a generic field. The header `RelativeLayout` goes into `root`, the title `TextView` into `title`, and the options `LinearLayout` into `container`. The three `ProgressButton`s go into `primaryButton`, `secondaryButton` and `tertiaryButton`, and the content text into `message`. `reset` nulls the same set. The holder's fields are being renamed to `headerLayout`, `titleText`, `buttonLayout`, `firstOptionButton`, `secondOptionButton`, `bottomButton` and `messageText`, so every write here has to follow. The sign-in, join-us and got-it injectors are getting the same treatment.

Resource ids, view types and the "field '…'" descriptions stay as they are. Only the target field changes, so lookup failures still name the same layout ids. For the yes button and the resend button I assign through a chain, `firstOptionButton = primaryButton` and `bottomButton = tertiaryButton`, rather than dropping the old names. Code elsewhere in the activity probably still reads `primaryButton` and `tertiaryButton`, and changing every caller at once is a larger edit than this file needs. I still need to check which callers use which name. The not-yet button has only the new `secondOptionButton`, so any reader of `secondaryButton` for this holder has to move over.

`reset` should null the renamed fields and keep clearing `closeButton`, `primaryButton` and `tertiaryButton`. I also have to make sure `reset` clears every field that `inject` sets. A test should inflate the layout, run `inject`, and check that each field points at the view with the expected id, with both names of each aliased pair pointing at the same button. After `reset`, every field that `inject` set should be null.